The test checking that the respawnbydeath commands flip the world flag builds its second command source by hand from a position, the level and the player. That construction is awkward and ties the test to the player setup. I want the test to run both commands, with and without the leading slash, through the server's own command source, and still check that the flag flips.

The test is currently called commandsFromAPlayerOrTheConsoleSetTheWorldFlag. It runs "respawnbydeathfalse" through server.createCommandSourceStack() and asserts that rbsisworking is false. It then runs "/respawnbydeathtrue" through a CommandSourceStack built directly from new Vec3(0, 0, 0), level and player, and asserts the flag is true. Constructing the stack by hand depends on a constructor shape and on the player and level fixtures, which probably no longer fit what the other changed files provide. It is also not how the game builds a player's command source, so the "player" half of the test says little.

I will use server.createCommandSourceStack() for both calls. I will rename the test to commandsSetTheWorldFlag, because it no longer claims to cover a player source. The CommandSourceStack and Vec3 imports then have no use and go. The test should still pin down both directions of the flag, and that performPrefixedCommand accepts the command with and without the leading slash. Whether a player-specific path needs its own coverage is worth a separate look, but I won't fake it here.